The cutout screen's tests have grown more indirection than they need. A private helper takes a flag for whether to pick a shape, and two tests call it: one checks that a plain cutout comes back as a square red PNG, the other checks that a shape cutout is transparent outside the shape. The plain case adds setup and branching but little coverage the shape case lacks. I want a single, direct test that walks the shape-cutout flow and confirms the result is a PNG sticker, transparent at the corner and red in the middle.

Right now `cutout(boolean shape)` does all the work. It writes a red 400x200 image to the cache, launches the activity and waits for the `CropImageView` to finish loading. Only when `shape` is true does it tap `btn_shape` and then the first child of the shapes row inside `cutout_content`. After that it taps `btn_cutout`, waits for the activity to finish, decodes the returned sticker file, asserts `image/png` and returns the bitmap. `cutoutOfAnImageReturnsPngSticker` then checks that the sticker is square with a red pixel at (0, 0). `shapeCutoutIsTransparentOutsideTheShape` checks that the alpha at (0, 0) is 0 and that the centre pixel is red.

The shape path already covers the parts that matter: the full user flow, the PNG format, and that the cut image's content survives in the middle. The plain path mostly repeats the same launch and load, then asserts a square size and a red corner. That seems more like a detail of the current crop than behaviour worth pinning. This pass also trims other speculative generality, such as the sticky header's vertical branch and duplicated media-writing helpers in other tests, so dropping the plain case fits. I'll fold the helper into one test named for what it proves, `shapeCutoutReturnsAPngStickerTransparentOutsideTheShape`. The shape taps become unconditional and the helper's doc comment goes away. The other option is to keep the flag and delete only the plain test. That would leave a one-caller helper with a dead branch, so inlining is cleaner.

The merged test must keep the `image/png` mime check alongside the transparency and centre-colour checks, so no assertion from the shape test is lost. Once the square-size assertion is gone, `assertTrue` may no longer be used in this file, so the imports need a look. I should also confirm that nothing else relied on the plain-cutout behaviour being tested here. The view-tree lookup for the shapes row stays the same and is as fragile as before.